PremiumScreen5 should react when the user's premium state changes, for example right after a purchase completes, but today it doesn't. It subscribes to the purchase manager's `purchaseStatus` with an observer that does nothing, and that value is only the text outcome of the last purchase attempt ("success", "cancelled" or "failed"), not whether the user is premium. The screen should observe the actual premium on/off state under the name it already uses, and hand changes to its click handler. Existing code that relies on the success/cancelled/failed outcome must keep receiving those values.

Right now `PurchaseManager.purchaseStatus` is a `MutableLiveData<String>`. `launchPurchase` posts "failed" to it when billing isn't ready, and both `subscribe` variants post "failed", "cancelled" or "success" from their error and success callbacks. `getPremiumStatus()`, exposed to the JVM as `purchaseStatusLiveData`, returns that same string LiveData. PremiumScreen5Activity calls `purchaseStatus.observe(this) {}` with an empty body, so the screen never responds to anything. What the screen really needs is the Boolean premium state, which the manager already holds in `premiumStatus`.

I'll rename the string outcome field to `purchaseOutcome` and update every place that posts to it. `getPremiumStatus()` will return `purchaseOutcome`, and because its `@JvmName` stays the same, Java-side callers keep the same entry point and the same string values. I'll then add a read-only `purchaseStatus` property of type `MutableLiveData<Boolean>` that returns `premiumStatus` itself. The screen keeps observing the name it already uses, now with the right type. The other option is to point the screen straight at `premiumStatus` and leave the string field alone. I prefer reusing the name, since it is the one the screen observes and it keeps the screen wiring small. Since the alias returns the same instance rather than a copy, anything else observing `premiumStatus` sees exactly the same updates.

On the screen side, the observer becomes `LiveDataFunctionWrapper(PremiumScreen5ClickHandler(this, 4))`, and I need to check that case 4 of the handler accepts a Boolean. LiveData redelivers its current value when observation starts, so the handler probably fires once with the existing premium state as soon as the screen is created. Case 4 should behave sensibly for both true and false on that first call. The real risk is other Kotlin code that reads `purchaseStatus` expecting a String. That code will now get a Boolean and will probably fail to compile or misbehave, so I need to search the project and move those readers to `purchaseOutcome`.

A test should pin down four things. First, billing not being ready posts "failed" to `purchaseOutcome`. Second, each purchase callback posts the matching outcome string there. Third, `purchaseStatus` is the same object as `premiumStatus`. Fourth, a change in premium state reaches PremiumScreen5's handler.